The Glide transformation that rounds an image's corners and draws a thin coloured border is called `BorderTransformation2`. That name says nothing about what it does. It also sits next to a separate `BorderTransformation`, so the two are easy to confuse. Please give it a descriptive name and update every call site: share cards, skin lists, voice and quick-phrase lists and details, and the share dialog. Rendering must stay exactly the same.

In this helper the class is built twice. The category logo on the share card uses a radius of 12, colour 0xccffffff and width 3.0F. The thumbnail loader uses a radius of 26, colour 0xffffffff and width 1. Both pass a corner radius, a border colour and a border width to `BorderTransformation2`. The "2" suffix hides the rounding behaviour. I rename it to `RoundedBorderTransformation`, which says both things it does. I don't merge it into the existing `BorderTransformation`, because I haven't checked that the two produce the same output. Merging could change how images look, and this should be a pure rename.

The constructor signature stays the same, so every call site only needs its import and type name changed. The arguments are untouched. The class file in the transformations package has to be renamed too. Glide probably caches transformed results by a key derived from the transformation, so I need to check whether that key includes the class name. If it does, already-cached results just get regenerated once, with no visible difference. A plain compile that finds no remaining reference to `BorderTransformation2` is the main check. Screenshots of a share card and one list row should look identical before and after.